The camera activity has casts that do nothing: a view lookup is cast to the type it already returns, and two animation offsets are wrapped in float casts even though the arithmetic already yields a float. These trigger redundant-cast warnings and make the offset math harder to read. Remove the noise while keeping behaviour, including the integer-division rounding, exactly as it is.

In the portrait setup, `bottomView` is assigned from `findViewById(ViewIds2.bottom_view)` with an explicit `(View)` cast. The lookup already returns a `View`, so the cast does nothing and can go. The animation branch is the part that needs care. `n8` in the first branch and `n7` in the second are each wrapped in `(float)`, but each expression already contains a float term, `n11` or `n12`, the scale computed from `width / (float) ...`. Java's numeric promotion therefore makes the whole sum float before the outer cast is reached, so dropping the wrapper changes neither the value nor the type.

I have to keep the inner grouping `(n4 - n3) / 2` and `(-n4 + n3) / 2` as it is. The comment says the halving is integer division done before the scale is applied, so those parentheses must stay. The other two assignments, `n7 = (float) (n9 - n5)` and `n8 = (float) (n10 - n6)`, have only int operands, so their casts really do convert and stay. The other files in this cleanup probably need the same pass. There is no new behaviour to test, so the check is that the computed translate and scale values for both orientations are unchanged.